The search results adapter and its view holders take a catch-all MultiHelper as their listener, even though they only need a search item's touch and pick callbacks. I want the search UI typed against a dedicated search-item listener, so its contract is clear and separate from MultiHelper.

Right now SettingItemsAdapter keeps a public MultiHelper field called listener and takes one in its constructor. TouchListenerDispatcher reads that field and calls onSearchTouch. The view holders' bind methods, SettingsSearchView, HomeSearchView and TipsSearchView take the same MultiHelper type. MultiHelper appears to be a kind-switched helper that does many unrelated jobs. Only its search behaviour is needed here: hiding the keyboard on touch and saving a picked title to history, both through a weak reference to the presenter.

I'll pull that behaviour into its own class and change the adapter's field and constructor parameter to that type. BaseViewHolder.bind and its overrides, the three search views and the dispatcher's local variable change to match. The places that build these objects probably still pass a MultiHelper, so they need a look as well. A test should check that a touch still reaches onSearchTouch, and that nothing happens once the presenter has been collected.